The custom script image screen and its supporting code carry duplicate ways of doing the same thing. There is an alias for the load call, getter-style functions alongside plain properties on the background bean, and renamed crop helpers. The surface should be reduced to one clear name each, so callers stop mixing styles.

In the view model, `loadImage(imgUri)` is just an alias that forwards to `loadMoreScriptStyles`, and the activity calls the alias from `initData` and `onRightRefreshing`. I'm dropping the alias and pointing both call sites at `loadMoreScriptStyles` directly. The doc comment about uploading `imgUri` first moves onto that function so it isn't lost. Behaviour is unchanged: the same function runs with the same argument.

`RoleBgBean` exposes `isEmpty` and `isUpdate` twice, as properties with forced JVM getter names and as same-named functions. That is why the list filter calls `it.isEmpty()`. I'm keeping only the plain properties, so the filter reads `it.isEmpty || it.isUpdate`. Any other Kotlin callers using the function form need updating, and I'll need to look for Java callers too, since the JVM getter naming changes. A test should check that empty and update entries are still dropped from the list.